The network-error retry dialog in ResultConsumer is built by writing straight into AlertDialog.Builder's internal AlertController.AlertParams fields. That couples us to appcompat internals that can change or be hidden. It should use only the builder's public API, with the same message and non-cancelable behaviour.

When z10 holds, ResultConsumer builds an AlertDialog.Builder from deviceAuthorizer.context. It takes builder.P as an AlertController.AlertParams and sets mMessage to the error string and mCancelable to false. Then it adds Retry and Cancel buttons through the normal methods and shows the dialog. The only reason for the AlertController import is this poking at builder.P. AlertController is an internal appcompat class, so this code breaks if the library's field names or visibility change. Other dialog sites in the project use the same pattern, some with field names that are even less clear, so I am moving those to the public API as well.

The fix is to call builder.setMessage(string) and builder.setCancelable(false), then drop the AlertController import. A wrapper or helper would add nothing, because these setters are exactly what the builder offers. The edge case that matters is cancelability. The comment depends on the dialog being non-cancelable, so that Retry or Cancel always resolves the authorizer, and that has to be kept. A test should check that the shown dialog has the error message, cannot be dismissed with back or an outside tap, and still runs RetryClickListener and CancelClickListener.